The local variable names in the view-post remote mediator are misleading, and that makes its paging logic hard to follow. The value holding the maximum stored comment index is named as if it were a page. The min and max values feed only a log line but are named as if they were posts. The short-page flag is called a "timeout" condition, and the request is just called "observable". I want these names to describe what the values actually hold, in line with the other remote mediators, with no change at all in what is requested, stored, logged or paginated.

Right now the mediator builds a single-post request into a variable called `observable`. The first load uses the initial request and later appends send `pageCount` as the page number. It subscribes on the io scheduler, and inside a transaction it reads `postDao.getMaxIndexForQueryIdentifier(queryIdentifier)` into `currentMostRecentPage`. New comments get a queryIndex of that value plus one plus their position. The main post always gets index 0 and isParent. Then it computes `minPost` and `maxPost` for a Timber line and inserts everything. After the transaction it computes `timeoutCondition`, which is true when Comments is null or empty or has fewer than 100 entries, and logs it. The result it returns is `MediatorResult.Success(Comments?.lastOrNull() == null)`.

The names mislead. `currentMostRecentPage` is a stored index, not a page, and the comment above it already talks about "a max of 100" in index terms. `minPost` and `maxPost` are integers taken from `queryIndex`, not posts. `timeoutCondition` has nothing to do with timeouts; it describes a short page. `observable` says nothing about what the request is for. A reader trying to understand how indices continue across appends has to work all of this out.

I'll rename them to `postRequest`, `maxStoredIndex`, `minIndex`, `maxIndex` and `isShortPage`. The related mediators get the same kind of cleanup: the search mediator's request becomes `searchRequest`, and the conversation mediator's cursor becomes `lastContactPublicKey`. I'm deliberately not restructuring the code. I'm not inlining the log-only values, merging the two request branches, or touching the end-of-pagination expression. A rename keeps review trivial and rules out behaviour drift. The log message text stays the same, so anyone grepping logs sees the same strings.

The short-page flag only feeds a log line, and pagination is still decided by `lastOrNull() == null` alone. Renaming it makes it clearer that the two conditions differ, but whether they should agree is a separate question, and I'm leaving the logic alone here. The same goes for the fallbacks inside `minOfOrNull` and `maxOfOrNull` and for the filter that drops index 0. They keep their exact current values.

No other code should depend on these locals, since they're all function-scoped. Still, I'll compile and run the existing mediator tests, if there are any. A test worth pinning down is that, given a stored max index and a page of comments, the inserted comments get consecutive indices starting one above that max, the main post gets 0 with isParent, and the result ends pagination only when Comments is null or empty. That should pass unchanged before and after the rename.